The billing class goes by two names: `BillingImpl`, and an alias `PurchaseFlow` that its doc comment calls "also named PurchaseFlow". Readers have to keep both in mind. The code should refer to the billing class by one name only, so it reads clearly.

Today `BillingImpl` carries a typealias, `PurchaseFlow = BillingImpl`, and its doc comment mentions that second name. The query lambdas in this file, `PurchasesQueryLambda` and `InAppPurchasesQueryLambda`, take their manager as `PurchaseFlow`. They reach `manager.billingApi.client.value` and build a `PurchasesQuery` for subscriptions or in-app products. `PurchaseCheckLambda` and `NonConfirmedPurchasesHandler` also type their manager as `PurchaseFlow`. Since it is only an alias, behaviour does not depend on which name is used. The cost is in reading: someone has to resolve the alias to see what the class actually is.

I am keeping the class name and dropping the alias, since `BillingImpl` is the real type. Renaming the class to `PurchaseFlow` would touch more code. Every `PurchaseFlow` reference switches to `BillingImpl`. Then the typealias and the "also named" phrase in the doc comment go away. Before deleting the alias, I still need to search the project for any remaining uses of `PurchaseFlow`. The only real test is a clean compile. The query bodies stay exactly as they are.